The events screen's helpers, namely the app-bar offset listener and the toolbar menu listener, cannot build. They need the events view model's mapper, its event filter list and its loading state, but the view model keeps all of these private. They should be reachable so that filtering and the calendar toggle work again.

EventsViewModel keeps `mapper`, `events`, `loadingState` and `loadingStateView` private, so they are visible only inside the class. The menu listener needs several of them. It fills the filters dialog from `events`, mapping each item through `mapper.create`. Its calendar item reads `loadingStateView` and posts the flipped first flag together with true to `loadingState`. The app-bar listener posts (false, false) to `loadingState` when the bar is fully collapsed. Those listeners also refer to names that do not match the view model's members, such as `filters`, `filterMapper`, `selectedFilter` and `currentLoadingState`, so I am pointing them at the real members.

I could add forwarding methods on the view model, but the listeners already expect plain property access. Dropping `private` is the smallest step. The cost is that `loadingState` becomes writable from outside, and I accept that because both listeners must post to it. Refresh still sets (false, true), and the initial value stays (false, false). A test should check that the calendar item flips the first flag and that a null state posts null.